In Calibrator2 the field that stores the user's height is named `heightCm`, but it holds a rounded inch value. A comment even has to explain that "heightCm holds the rounded inch value." Other local names in the class are also misleading. A variable holding the negated calibrated distance is called `code`, and the started `CalibrationSaver` is held in a variable called `loader`. Anyone reading or maintaining the calibration code could mistake the unit or the purpose of these values. They should be renamed so the names say what the values are. Behaviour must not change.

Today the class keeps the profile height in a private field `heightCm`. The field gets its value from `heightIn` when the profile is set and when an already calibrated user returns OK. It is also filled from `rows.getSampleCount()` when stored calibration bytes are parsed, and it is read back in the undo path through `cal.setProfile(heightCm, weightLb, age, ...)`. Every source is an inch value, and the companion field is `weightLb`, so the name is simply wrong about the unit. The comment next to the assignment exists only to excuse the mismatch. The cause is naming, not logic.

I'll rename the field to `heightIn` so it matches the parameters and its sibling `weightLb`. I prefer this to converting the value to centimetres. Conversion would change what `setProfile` receives and would alter calibration results, and nothing suggests the core expects centimetres. Because the method parameter is also called `heightIn`, the assignments need the `this.` qualifier or they silently become self-assignment. Both profile-update sites already write `this.heightCm = heightIn`, so they become `this.heightIn = heightIn`. The parsing site assigns without `this.`. I need to confirm that the enclosing method there has no local or parameter named `heightIn`. If it did, the unqualified write would shadow the field and the field would never be set. I'll update the comment to name the new field.

While I'm here I'll fix two local names. `code` holds the distance, which is negated and passed to `store.setCalibratedDistance`, so `calibratedDistance` fits better. The `CalibrationSaver` instance is named `loader` even though it saves, so it becomes `saver`. Both are method locals and touch nothing outside their blocks.

The field is private, so other files shouldn't reference it. A quick search for `heightCm` across the project is still worth doing in case of reflection or serialization by name. No test should see a behaviour change. A useful one sets a profile, performs an undo, and checks that `setProfile` receives the same inch height that was supplied. It should also check that the height parsed from stored calibration is the one reapplied. That pins down the shadowing risk.